The "Order delivery" action on a stop becomes available whenever a type 360 order transaction exists. It should be driven only by deliver-now orders (type 361). Otherwise a stop with only 360 orders offers an order delivery that has nothing to deliver.

existsOrderTransactions currently counts transactions of type 360 or 361 for the current stop, or for the current customer when off-cycle. Its doc comment calls both of them one-off orders. The stop actions screen probably uses this check to decide whether order delivery is offered. Type 360 orders are not meant for immediate delivery, so counting them turns the action on when it should stay off. The fix is to narrow the query to type 361 only and rewrite the comment as "deliver-now orders (361)". I keep the `current(...)` scoping and the `safely(false, …)` wrapper so the stop and off-cycle behaviour does not change. Other callers may rely on 360 being counted, and that still needs a look.

The orderDelivery test in StopActionsActivityTest should pin this down. It should insert a lone 360 transaction for the stop and assert that the cell still ends with "Order delivery-". After that, 361 rows should still open OrderDeliveryActivity, and the later 360 insert used to reach ConsPointLocationActivity becomes a plain 361.